The LoganSquare object mappers in this project, including the one for SaveGameExecuteData, are written against the project's own JSON reader and writer classes. LoganSquare itself drives mappers through Jackson's streaming parser and generator. That mismatch keeps the mappers off the standard JsonMapper contract and ties them to a private token API. The mappers should work on Jackson's JsonParser and JsonGenerator directly. Parsing and serialization of saved execute lists must behave as they do today: a non-object input yields null, unknown keys are skipped, and a JSON null or non-array list leaves the list null.

Today the SaveGameExecuteData mapper's parse takes a JsonReader2. It casts that to TokenReader to inspect currentToken. It advances with peekToken, gets field names from readNumberText, and skips values with readTree. parseField takes the same reader type. serialize takes a JsonWriter2. The classes extend LoganSquare's JsonMapper, and that base class and its LoganSquare.mapperFor lookups are built around Jackson's streaming types. So these signatures should really take JsonParser and JsonGenerator. Keeping the local reader types means either an adapter layer or overrides that don't line up with the base contract.

The cause is simply that the mappers speak a different token API than the library they plug into. I'll switch the imports to Jackson's JsonGenerator, JsonParser and JsonToken. Then I'll map each operation to its Jackson equivalent in the usual LoganSquare shape. The currentToken field becomes getCurrentToken(). Every advancing call becomes nextToken(). Reading the key becomes getCurrentName(). Skipping a value becomes skipChildren(). I'm not wrapping the Jackson parser in an adapter to keep the old API. That would preserve an odd, unclear vocabulary (readNumberText returning a field name) and add a layer for no benefit. The control flow stays exactly as it is. Only the calls change, so existing behavior is preserved. I'll keep the variable names, such as jsonReader and readNumberText, to keep the change narrow, even though the names read oddly now.

Edge cases need care with Jackson's semantics. When the parser is fresh, getCurrentToken() is null, so nextToken() fetches the first token before the START_OBJECT check. If the root isn't an object, skipChildren() steps over an array or does nothing for a scalar, and we return null, as now. In the field loop, nextToken() lands on FIELD_NAME. After getCurrentName() and a second nextToken(), we're on the value. After parseField, skipChildren() moves past an unconsumed object or array. For unknown keys that's the whole value. For execute_list the array is already consumed, and the parser sits on END_ARRAY, where skipChildren() is a no-op. In the array loop, each nextToken() lands on an element's START_OBJECT. The ExecuteState mapper's parse sees a non-null current token and consumes the element. A null or scalar execute_list still leaves the list null.

The other mappers need the same conversion: SaveGameDailyBadgeSharedPreferenceData, SaveGameDeviceInfo and CountryConfigResponse. CountryConfigResponse also used readName for string elements, which becomes getValueAsString(). That file imported a Token type rather than JsonToken, which needs unifying. The ExecuteState mapper must also accept a JsonParser, and its parse probably already follows the same pattern, but I still need to check it. The serialize bodies use writeStartObject and related calls that should exist on JsonGenerator. I need to check the remaining writer calls in each file against Jackson's API.

Tests should round-trip a SaveGameExecuteData with several ExecuteState entries. They should also pin down three cases: parsing a top-level array or scalar returns null; unknown keys with nested objects are skipped without desynchronizing; and execute_list set to null or a number yields a null list while an empty array yields an empty list.